The code fails to compile because the result classes Success and Loading are now generic, and every bare type check and cast on them no longer compiles. The repository and its callers need to build again without changing how any result is handled.

In this repository, refreshConversations checks `result is Success` before saving the loader's page state into ConversationPageCache. The users lookup matches `is Success` and `is Loading` in a `when` expression. Now that Success and Loading take a type parameter, Kotlin rejects those bare names in type checks, because a generic type's arguments can't be checked at runtime. Failure is apparently still non-generic, since its checks compile unchanged. The fix is to use star projections, `Success<*>` and `Loading<*>`. Writing a concrete argument like `Success<List<User>>` would be a check for an erased type and would not compile. Star projection keeps the runtime behaviour exactly the same.

One thing to watch: `usersResult.value` under `Success<*>` may come back typed as `Any?`, so I should confirm that `users` still gets the list type, probably through smart-cast from the declared ApiResult type. The `when` must also stay exhaustive. The same mechanical edit is needed in the mediators, runners, repositories and coroutines that use these types. The build is the real check here. A quick test that a successful refresh still stores the page state would be enough.